The sync handlers keep the records they look up locally as the generic `TableEntity` base type, even though each handler works with one concrete entity such as `EMachineInspectionImage`. I want each handler to work with its own entity type, so the compiler checks these records and the handlers match typed data-access methods. Sync behaviour must not change.

In `MachineInspectionImageSyncHandler`, two methods store a lookup result in a variable declared as `TableEntity`. `handleAcknowledgeSuccess` looks up by client id, sets the server id as the remote id, and calls `updateData`. `saveEntity` looks up by remote id and then inserts, updates or deletes depending on the active flag. The DAO already knows the concrete type, but the variable drops it. So every later call, like `setRemoteId` or `updateData`, only type-checks against the base type. The DAO lookups and `updateData` are probably becoming strongly typed, and then a `TableEntity` variable would need a cast or would stop compiling. I could cast at each use, as `CropDetailHandler` already does with its incoming object. Declaring the variable as `EMachineInspectionImage` is cleaner and keeps the type through every call.

The null checks, active-flag branches and calls all stay the same, so behaviour should be identical. Every other sync handler needs the same edit: expense, checkpoint, media, trip, booking, cash submission, farmer and crop. I still need to check that each DAO method really returns its concrete type. Tests should pin down that an acknowledgement writes the server id as the remote id only when a local row exists. They should also cover the three `saveEntity` cases: insert when the entity is new, update when it exists, and delete when the active flag is null or false.